The settings DAO implementation holds twelve single-column update statements in fields named only by an index: the bare adapter name, then the same name with _1 through _11 appended. To learn which setting a field writes, a reader has to open its query string. Each update method acquires and releases one of these by number, so pairing the wrong index with a method would look natural and be easy to miss. I want each statement field to carry the name of the update it serves, so every method visibly uses its own statement. Behaviour must not change.

Today SettingDaoImpl has one EntityInsertionAdapter plus twelve SharedSQLiteStatement fields called __updateAdapterOfSettings2 and __updateAdapterOfSettings2_1 through _11. The constructor builds each one with a createQuery returning an UPDATE on settingdata for one column where settingId =1. The covered columns are enableAutoPlay, enableDailyRemainder, enableBackgroundMusic, enableBackgroundVoice, enableReplay, enablePlayBackgroundVoice, enableSleepTimer, enableScreenControl, autoPlayInterval, sleepTimer, reminderHour and reminderMinute. Each public update method acquires its statement, opens a transaction, binds the value at index 1, runs it, marks the transaction successful, and in the finally block ends the transaction and releases the statement.

The problem is the naming alone. The suffix numbers carry no meaning, and the field names all say "Settings2" whatever column they touch. The link between updateReminderHour and _10, or updateSleepTimer and _9, is only positional. Naming is also misleading: these are not adapters in the EntityInsertionAdapter sense but prepared single-query statements tied to particular DAO methods.

My plan is to rename every field to __preparedStmtOf plus the capitalised method name, for example __preparedStmtOfUpdateEnableAutoPlay and __preparedStmtOfUpdateReminderMinute. I keep the existing spellings, including "Remainder" in updateEnableDailyRemainder, so the field lines up exactly with its method. Another option is to collapse the twelve statements into one helper parameterised by column name. I reject it. It would change how SQL is built, lose the fixed query text per statement, and alter the structure the rest of the class follows. A rename keeps every query string, transaction boundary and acquire/release pair as they are.

Each field appears in three places: the declaration, the constructor assignment, and the acquire and release calls in its method. All three must change together. The acquire and the release in the same method have to name the same field, or a statement would go back to the wrong pool. The cleanest check is that, after renaming, each method refers only to the field carrying its own name. The existing mapping already looks correct: _8 serves autoPlayInterval, _9 sleepTimer, _10 reminderHour and _11 reminderMinute, so nothing is reassigned. Comments in the file about acquiring before the transaction and releasing after ending it stay accurate. The comment saying an update against a missing settingId 1 row changes nothing also stays accurate. Whether any other code refers to these private fields by name, through reflection or similar, probably not, but it still needs a look.

Edge cases hardly arise since the SQL and binding are untouched. I only need to make sure no field is left unassigned in the constructor, because they are final and the compiler would reject that, and no old name is left behind.

For tests, I would pin down that each of the twelve update methods changes exactly its own column in the row with settingId 1 and leaves the others unchanged. I would also check that calling an update when no such row exists raises nothing and changes nothing. Running each method twice in a row would confirm the statement is released and reusable after the rename.